In PermissionActivity.onCreate, the local boolean that decides whether the rationale dialog is shown is named just `z`. That hides what it means when reading the code. Give it a descriptive name so the guide-text check is readable, and keep the behaviour exactly the same.

Right now onCreate declares `boolean z = false`. It reads `guideTextRes` from the intent with a default of -1, sets `z` to true only when `guideTextRes > 0`, and then assigns `z` to `showRationale`. The flag really answers whether a usable guide-text resource id was passed in, so I'm renaming it `hasGuideText`. The nearby comment about zero or -1 turning the dialog off then lines up with the name. I'm not folding it into `this.showRationale = this.guideTextRes > 0`. That would be shorter, but it is more than a rename. It would not change when `showRationale` gets assigned, because the assignment would still happen only inside the branch that reads the extras.

The condition, its bound, and the order of calls stay the same, including the posted PermissionCheckRunnable. This is purely a name change, so no new test is needed beyond the existing coverage. If I wanted one, it should check that an id of 0 or a missing id leaves the rationale off and that a positive id turns it on.